Notifications rendered as HTML have two styling bugs. Custom fonts on the title, teaser and body elements never apply, because the font-family name those rules use does not match the name the font faces are declared under. And after one render in dark mode, the builder keeps the dark-mode text colour, so a later light-mode render shows the wrong colour. Both should render correctly every time.

The element rule builder takes fontPath, keeps only the part after the last "/" as fontName, and writes "font-family: MyFont_" + fontName. The font faces from buildFontFaces are probably declared as "MyFont_" followed by a name that still carries the "font/" folder prefix, so the two names never match and the browser falls back to the default font. I still need to check buildFontFaces to confirm the exact declared name. Building the family as "MyFont_font/" + fontName keeps the short fontName and matches the declaration, without changing how the font faces are named.

In toString, dark mode calls setColorResource(R.color.primaryTextColor) on the shared styleAttributes, and the existing comment admits that this change persists. So a later light-mode call still gets primaryTextColor. I will save getColor() before the dark-mode branch and assign it back to styleAttributes.color once the head string is built. The body HTML does not read the colour, so the result is the same. If building the head throws, the colour is not put back. A test should call toString in dark mode and then in light mode and check that the second call uses the stored colour. It should also check that each element rule names the same family as the matching @font-face.